The welcome screen test checks that the skip control's countdown text reads "跳过 3" and then "跳过 2", but it never checks that the control is actually visible. The countdown could be running on a hidden view and the test would still pass. The test should confirm the user can see the skip control.

In WelcomeActivityTest, the test builds WelcomeActivity and finds the TextView with id id_to_mian. It waits until its text becomes "跳过 3", advances the main looper by one second, and then expects "跳过 2". Only the text is checked. If the layout or activity leaves that view gone or invisible, the countdown still updates and the test stays green while users have nothing to tap. Other tests in this set are getting the same kind of treatment: they check that a view is really shown or sized, not just that some state was set.

The smallest fix is one assertion that the skip view's visibility equals View.VISIBLE. I put it right after the wait for "跳过 3", because at that point the countdown has clearly started and the control should be showing. That needs the android.view.View import. I leave the later steps alone: the one-second idle, the "跳过 2" check and the re-login flow. The test now pins down that the skip control is visible while it counts down.